In the image detail screen, saving a picture can crash if the user leaves the screen before the save finishes, because the image is added to the gallery after the fragment is already detached. Separately, the save proceeds even when the user denies the storage permission. Saving should only happen once permission is actually granted and should never crash when the screen is gone.

In the save path of ImageDetailFragment, the code decodes the file into a bitmap and then calls MediaStore.Images.Media.insertImage with getActivity().getContentResolver() before it checks getActivity() for null. The later null check only guards the media-scanner broadcast. If the fragment is detached by then, the insert throws a NullPointerException. Calling getActivity() twice is also fragile, because the value can change between the calls. I'll read getActivity() once into a local Activity variable. Both the insertImage call and sendBroadcast go inside the null check on that variable. If the activity is gone, the gallery insert and the scan are skipped, and the earlier file write is left as it is.

In onRequestPermissionsResult, request code 110 passes permissions[0] to onPermissionGranted without checking the result. A denial is treated the same as a grant, and an empty result array, which I believe the system gives when a request is interrupted, would make that index throw. I'll go through onPermissionGranted only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED, which needs that import. Anything else falls through silently. Tests should cover three things: a denied permission does not trigger saving, an empty result does not crash, and a detached fragment during save does not crash.